AlertActivityTest and AlarmRingTest each carry their own copy of the same sign-in and sign-out fixture: user 42, clearing the alarm table, then clearing the session and closing AlarmStore. Any fix to one copy can be missed in the other. The alarm tests should share one fixture.

Right now AlertActivityTest's @Before signIn gets the Robolectric application. It puts a UserInfo with UserId "42" into UserSession and deletes every row from "habit_alarms", because AlarmStore is a process-wide singleton. Its @After clears the session and closes the store. AlarmRingTest repeats those same lines word for word. If one copy drifts, say a new table has to be cleared, the tests could start leaking state into each other without anyone noticing.

I'll move the bodies into public static methods on AlertActivityTest. signInWithNoAlarms returns the Application so callers can keep their app field, and signOut does the cleanup. The instance hooks become thin setUp and tearDown wrappers. I'm renaming them because a static signOut can't share its name and signature with an instance method. AlarmRingTest then calls the shared methods and drops its UserSession and UserInfo imports. A separate helper class would be cleaner, but both tests already sit close to AlertActivityTest, so that's enough for now. The behaviour stays the same, so the existing tests should pass unchanged, and that passing run is the check I rely on.